The bounds-checking helpers that the immutable list classes call are named rh1.L and rh1.N. Those names say nothing about what they check, so index validation in methods like get and subList is hard to read and review. The calls should state plainly what each one checks, and their behaviour should not change.

In ReversedList, get calls rh1.L(index, size()) before mapping index to (size() - 1) - index. subList calls rh1.N(i, i2, size()) before taking the mirrored range. The only way to learn what each does is to open rh1. L throws IndexOutOfBoundsException unless 0 <= index < size. N throws unless 0 <= start <= end <= size. Those are an element-index check and a position-range check, so I am renaming the class to Preconditions and the methods to checkElementIndex and checkPositionIndexes. Those names match the familiar convention readers already know. I prefer renaming to adding wrapper methods, which would leave two names for one check.

The bodies and messages stay as they are, so this is purely mechanical. Every caller has to move in the same step: ImmutableSubList, FixedArrayList (which uses L's return value as the array index), ImmutableList2's default subList, and MapEntrySet. Other callers probably exist and need a search. Tests should still pin down the boundaries: get(size()) throws, subList(size(), size()) is allowed and empty, and start > end is rejected.